The login model class is misspelled as "Lonin", and the login screen's field repeats the typo. Other names nearby are unclear too, such as a "credit log" method that actually loads the more-gold list. Misspelled or misleading names make the code harder to search and read. The class and its uses should be spelled correctly. Behaviour must not change.

The login activity holds a `LoninModel` in a field named `loninModel`. It creates that field in `onCreate` and calls `wxLogin(mActivity, code)` on it from its own private `wxLogin`. The only problem is the spelling. "Lonin" is plainly meant to be "Login", and anyone searching for the login model by name will not find it. I'll rename the class to `LoginModel`, along with its constructor and its file, and update the import, the field and both uses in the activity. A typealias or a deprecated forwarding class would keep the bad name alive, and that gains nothing in an app module.

Other code that imports or instantiates the old name will probably break the build, so I need a project-wide search for "Lonin" to catch every reference. I'm also tidying the more-gold screen in the same pass. `initrecyclerView` becomes `initRecyclerView`, `creditLog` becomes `getMoreGold`, and the comment that names it must follow. `mFailView` becomes `emptyView`. No behaviour changes, so the real check is that the project compiles. After that, WeChat login and the more-gold refresh and load-more should still work as before.